In the scripted app launcher, answering the system's permission dialog with `tap Allow` or `tap Don't allow` does not behave like a real device. If the app asks for a permission a second time, that request is probably not asked again, and anything the app starts in response to the answer goes unhandled. The answer should reach the app the way the system delivers it, so that flows which request permissions, such as finding a nearby location, can be scripted end to end.

When the app starts an intent with the action `android.content.pm.action.REQUEST_PERMISSIONS`, the launcher stores the shadow's last requested permission in `asked`. On `tap`, it grants or denies those permissions in the shadow application, clears `asked`, and calls `activity.onRequestPermissionsResult` directly. A real system does not do that. It finishes the request activity and returns a result to the activity that started it. My guess is that the androidx result machinery keys on that returned result. Called directly, the request probably stays marked as pending, so a later request is not asked again. That matches the symptom.

So I keep the intent that opened the dialog in a new `askedBy` field and answer through `shadowOf(activity).receiveResult(askedBy, RESULT_OK, ...)`. The data intent carries the `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras, with every entry set to granted or denied. That is the shape the system returns. Granting or denying in the shadow application stays as it is, so later permission checks agree with the answer. After delivering the result I call `followIntents()`. The app's callback may start something, such as another permission request or a new screen, and that needs the same handling as any other intent.

A test should tap Allow, have the app ask again, and confirm a second dialog appears. It should also check that whatever the grant triggers actually runs.